When a batch of linkage outputs fails partway through and its transaction is rolled back, the save method in LinkageOutputDao still returns the highest update time it saw. Callers may then treat unsaved records as synced and skip them. A failed batch should report no progress.

Right now the loop raises maxUpdateTime to the largest getUpdateTime() of every item it visits, including items flagged deleted, before each row's query and write. If any exception happens inside the try block, the catch only prints the stack trace, and endTransaction in the finally rolls back because setTransactionSuccessful was never reached. The comment even says the maximum is still returned after a rollback. Callers probably use this value as a sync watermark, so returning it after a rollback claims data that was never stored.

The smallest fix is to reset maxUpdateTime to 0 in the catch block, so a rolled-back batch looks like one that saved nothing. I could track the maximum only after the loop finishes, but resetting it in the catch covers a failure at any point, including during setTransactionSuccessful. The comment also has to change. I should check that callers treat 0 as "no progress" rather than as a real timestamp. A test should make one item's write throw, then assert that 0 is returned and that no rows persist.